Parameter names reported for a module function come out wrong when the method takes a long or double argument. Each later name shifts or is fetched from the wrong slot. The reported names must match the declared parameters in order for every argument type.

Today, once the matching method is found, the loop walks local variable indices from 0 for static methods, or from 1 for instance methods to skip `this`. It treats each index as one parameter and asks `getLocalVariableTable().getLocalVariable(i)` for its name. That only holds when every argument fills one slot. In the JVM, long and double arguments take two local slots. So after such an argument the index falls out of step. It can then land on the second half of the wide value or on the wrong parameter, and `getLocalVariable` may return null and throw on `.getName()`.

The fix is to keep the parameter counter `i`, running 0 to `size`, apart from a slot counter. The slot counter starts at 0 or 1 depending on `isStatic()` and moves forward by `getArgumentTypes()[i].getSize()` after each parameter. Then the number of names stays `size` and each lookup hits the right slot. A null local variable table still yields null names as before. A test should cover instance and static methods whose signatures mix int, long and double. It should check that the names come back in declared order.